The Paytm wallet screen test only proves that an unpaid top-up fails and leaves the balance alone. Nothing checks the other half: that a top-up which is actually paid gets credited and shows on screen. I want the test to cover both outcomes in one flow, so a regression in the success path (balance not updated, wrong message) gets caught and not just the failure path.

Today the test signs in, links Paytm through the OTP screen and sees a balance of 250. It then tries a 500 top-up that is never paid, waits for the payment_failed toast, checks that exactly one order of kind "paytm_top_up" was recorded, and checks that the server-side balance is still 250. After that it signs out. The successful payment path is not exercised at all, so the test name reflects only the failure case. I'll rename it to say that only a paid top-up is credited.

The Paytm payment step in tests has to be told to report a completed payment, so the PaytmPGService used under test needs a switch, which I'll call testPaid, that the test can flip before retrying. I'll reuse the same screen: the 500 should still be in the amount field after the failure, so clicking addButton again is a real retry and not a new entry. The test should then wait until balanceAmtText reads "₹750.0" and check that the last toast is "Txn Success". The single-order assertion must stay before the retry, since a second order probably gets recorded. The switch is static, so it should probably be reset between tests, and the code that credits the balance and refreshes the text still needs a look to confirm it only runs on a paid result.